PriraDor sign-in can be switched on through remote config, but the app never actually starts the PriraDor SDK. As a result, the phone-number and OTP screens always use the plain server OTP flow. When the config provides an app id, onboarding should start PriraDor and sign the number in through it, using silent auth where possible and an OTP otherwise. The OTP screen should then check the code through that same running SDK, so both screens see one shared state.

Right now the onboarding Koin module builds OnBoardingViewModel with eight positional get() calls and VerifyOtpViewModel with eleven, both as factories. As the module's own comments say, each of those types needs exactly one definition, or creation fails the first time the screen is requested. The PriraDor driver class has no definition anywhere, so once the view models take it as a constructor parameter they cannot be built. OnBoardingViewModel gains one parameter and VerifyOtpViewModel gains two. I still need to check that the second new VerifyOtpViewModel dependency already has a definition in some loaded module. The helper lives in the com.fendavo.feature.dashbaord package, and the import has to use that exact spelling.

I am binding it as a single, not a factory. PriradorSDK is one object for the whole process. The helper registers its response handler through setResponseCallback and keeps both the initialisation callback and the screen callbacks in fields. With a factory, the OTP screen would get an instance that never ran initialise, and two instances could each think they own the SDK's responses. Each instance also holds its own coroutine scope, so a single avoids creating one scope per view model. A test should resolve both view models from the loaded modules and check that they receive the same helper instance.